Across the app, API response codes are checked against bare numbers: 1 means success and 99 means the login token must be refreshed. These magic numbers are scattered across many screens, unclear to readers and easy to mistype. They should be replaced with shared, named values while every screen keeps its current behaviour.

The success callback in AutorizacaoDetalheFragment compares result.Result with 1 to log the analytics event and open the PDF. It compares with 99 to call mActivity.atualizaLogin and retry after a refresh. The same pair of literals sits in the other handlers too, including CarteiraVirtualActivity, PostAutorizacaoThread, UrgenciaActivity and SimuladorFragment. Their meaning lives only in comments like the one in CarteiraVirtualFrenteUnimedFragment. I'll put two constants on Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, since every caller already imports it. A shared enum or a helper method would change more than a plain rename needs to.

This is a pure rename, so the values must stay 1 and 99 exactly. The order of branches and the else path to the warning message should not move. The missing null check on result here, and in SimuladorFragment and CarteiraDentalVersoFragment, is a separate issue I'm leaving alone. Any remaining uses of 1 and 99 as result codes in other files still need a search. A test should confirm that both constants equal 1 and 99 and that each screen routes those codes to the same branch as before.